The body fat calculator gives wrong or confusing results in two cases. A woman who fills in height, neck and waist but leaves hip empty gets a number anyway, because the formula runs with hip as 0. She should instead be asked for her hip measurement, just as she is asked for the other fields. Also, results that fall between the category bands, such as 5.95 for a man, get no category label. For men they also lose their two-decimal rounding. Every result at or above the lowest band should get a label.

The click listener sums up the height, neck, waist and hip inputs in inches. It then checks only height, neck and waist for zero and reports the first one missing. Hip is never checked, so with the female radio button selected and an empty hip field, the female formula runs with hipInInches at 0 and prints a result. The category labels have a separate problem. Each band below the open-ended top one is written as a closed range ending in .9: 2 to 5.9, 6 to 13.9, and so on for men, and 10 to 13.9, 14 to 20.9, 21 to 24.9 and 25 to 31.9 for women. bodyFatValue is an unrounded double, so anything like 5.95 or 13.93 matches no band. In the male branch it falls through to the final else, which swaps the formatted two-decimal text for the raw value with no label. In the female branch it keeps the two-decimal text but gets no label.

For the hip check, I add another step to the existing else-if chain after waist. It reports "Please enter your hip measurements" when hip is zero and the male radio button is not checked. That keeps the existing behaviour of reporting only the first missing value, in the order height, neck, waist, then hip. Men are never asked for hip, since the male formula does not use it. I read MaleRB inline in the condition because isMale is only computed in the later else block. Hoisting it above the chain would be tidier, but it would move more code than the fix needs.

For the bands, the direct cause is the .9 upper bounds, so I switch each one to a strict less-than against the next band's lower bound: under 6, under 14, under 18 and under 25 for men, and under 14, under 21, under 25 and under 32 for women. The bands then join with no gaps, and each boundary value belongs to exactly one band. Rounding the value before comparing would also close the gaps. But then the label could disagree with the comparison made on the raw value, and the chosen label would depend on the formatting. Half-open ranges avoid both problems. The existing lower bounds and the open-ended top bands stay as they are.

After the change, men below 2 still reach the final else, and women below 10 still get no label. Those low-end paths are outside this fix. I update the comments above each chain so they describe only those remaining cases instead of the gaps, and I replace the comment about hip never being checked.

The test should enter height 165, neck 34 and waist 75 for a woman, leave hip empty, and check that the warning reads "Please enter your hip measurements". It should then enter hip 100, click the calculate button, and confirm the output is "Body Fat (US Navy): 28.94 (Average)". That proves the new check stops the formula only while hip is missing. It would also help to cover a value that used to land in a gap, if inputs that produce one are easy to find. I should also check that the existing male tests still pass without a hip value.